The mail SDK uses two different types for the same server search result, MailSearchResult and SearchMailResult, both in com.alibaba.alimei.restfulapi.response.data. Some files even import both. The tag-query entry point (queryMailByTagFromServer on MailApi), the sync runnables in the mail API implementations, the remote-search path in MailDataService and MailEptApiImpl's result handler do not agree on which type they use. I want one consistent search-result type across the public API and every implementation, including the EAS mail API, so callers and subclasses no longer have to juggle two names for one concept.

In this EAS implementation, MailSearchResult is imported and used in three places. It is the type argument of the AccountCheckRunnable in startSyncSentFolderMails and in startSyncNewMails, along with the matching ApiResult parameter of each handleExecuteResult override. It is also the Callback2 type in queryMailByTagFromServer, which only calls notSupportException. Elsewhere in the SDK, SearchMailResult is already used alongside it: MailApiImpl and MailEptApiImpl import both. The cause of the problem is two names for one result type, not any change in behaviour.

The MailApi interface's queryMailByTagFromServer is moving to Callback2<SearchMailResult>. This override has to follow or it will no longer implement the interface. The runnables' type parameters should follow as well so every implementation speaks the same type. I could keep MailSearchResult here and convert at the boundary, or leave the runnables on the old type because their results are never really inspected in the lines I'm touching. Either choice would keep the split alive, which is what the task wants removed. So I replace the import and all three uses with SearchMailResult and nothing else. The bodies of the handlers stay as they are: folder lookup, logging and the notSupportException call.

Other files have to move together with this one. They are MailApi, MailApiImpl (its RpcCallback, onSuccess and onPostExecute signatures, and its queryMailByTagFromServer override), CommonMailApiImpl, MailEptApiImpl's protected handleMailSearchResult override, and MailDataService.searchMailsRemote. Because handleMailSearchResult is an override, the base declaration in MailApiImpl probably needs the same parameter type, and that still needs a look. Any remaining references to MailSearchResult across the project, including in code I'm not editing, should be searched for. Unused imports of the old name should go. Whether MailSearchResult itself can be deleted depends on whether anything still references it, and I haven't confirmed that.

One edge case: handleExecuteResult's ApiResult parameter here is typed ApiResult<MailSearchResult>, while other implementations use a raw ApiResult. That is harmless, but the generic has to match the runnable's type argument. For tests, it is enough to pin down three things. The project compiles with every MailApi implementation overriding queryMailByTagFromServer with Callback2<SearchMailResult>. EAS queryMailByTagFromServer still reports a not-supported exception through the callback. The two sync entry points still run their account-checked handlers.